In the key-project screen, the comments on the first input field, on its click case and on the chooser method call the field "项目语言" (project language). The field actually selects the project's area. The comments should say "项目区域" (project area) so later readers aren't misled about what the field holds.

The field `name` and the `choose_business` click case both call `showAreaChooseDialog`, and that dialog pulls its options from `ContentArray.zhongdianxiangmu`. The method name clearly says it picks an area. Yet three comments call the field 项目语言, "project language", which is probably a slip. The neighbouring fields are commented as 项目类型 (project type), 事项名称 (item name) and 企业名称 (company name), and in that list "area" fits where "language" does not.

I'll fix only the three comments: the field declaration, the switch case and the comment above `showAreaChooseDialog`. Renaming `name` or the `choose_business` id would ripple into layouts and other references for no real gain, so I'm leaving identifiers alone. The change is comment-only, so runtime behaviour doesn't change and there's nothing for a test to pin down. One thing I still need to check is whether the layout hint or the label string for this field also says "language", because that text is what users actually see.